On the fund NAV query results screen, loading more results can break. If fetching a page fails to parse, the page counter has already advanced, so the next attempt skips that page. Failed pages should be re-requested, and the visible position used for load-more should stay current while scrolling.

Right now the background fetch calls XmlParser.parseFundList on the response. When that returns null, nothing is appended, yet activity.pageNo has already moved forward, so the next load request jumps past the page that failed and those funds never appear. The simplest fix is to handle the null case directly: decrement activity.pageNo so a retry asks for the same page. I'd rather undo the increment in the failure branch than move the increment itself, because the increment probably happens elsewhere before the request is built, and moving it would mean touching that flow. The success branch, which appends to the four aligned lists, stays as it is.

Separately, onScroll does not record where the user is. I'll set previousCount to firstVisibleItem + visibleItemCount - 1, the index of the last visible row, on every scroll. The load-more logic probably reads this, and that still needs a check. A test should simulate a null parse and confirm the retry requests the same pageNo.